AccountManager can still be built without any database backing, which leaves a mode where accounts live only in memory and writes are quietly skipped. Tests rely on that mode, so they never exercise real persistence. Every AccountManager should be backed by the database, and tests should use the same instance the app uses.

Right now a no-argument constructor delegates to this(new ArrayList<>()), and that leaves cache null. Because of that, removeAccount only runs the AccountStoreTask when cache is non-null, and store only launches the Coroutines2 insert through cache.host and cache.listener in the same case. The store comment even says "none without a DAO". The null path exists only for that constructor, so the constructor is the cause. I am removing it, and with it the null checks in removeAccount and store. Both then always write through the database. I am not keeping the checks as a fallback, because that would keep alive a state nothing should reach any more.

Other code still calls new AccountManager(). AccountManagerTest and LogoutHelperTest switch to KoinJavaComponent.get(AccountManager.class), and LogoutHelperTest needs the Koin import. Other callers and the ArrayList-taking constructor still need a look. A test should show that a saved active account is read back as active through the real store.